The per-scene task score fields are named after "stars", though nothing in the game is a star. They hold the points a task result earns and the part of those points that beats the stored best. Everything around them is named "task": the stored values sit in taskScores, the result screen flashes through taskRecordFlash, and the coin side pairs coinPoints with coinScores. This mismatch makes the scoring code and the tests that read these fields by name harder to follow. The fields should be named after the task they score, with no change in behaviour.

computeResult first clears taskRecordFlash, coinRecordFlash and both point fields. For the threshold-based result kinds it walks idx from 3 down to 1 and checks resultValue against SpriteTables.sceneInfo[currentScene][idx]. The first threshold reached sets starPoints to idx * 20. For kind 9, the bonus scene, starPoints is simply resultValue. The gain is then taken against taskScores[24 + currentScene]: only the amount above the stored value counts, and a lower result gains 0. saveScore adds starPointsGained to scoreSum and writes starPoints back into that same slot. The result screens print messageTexts[5] followed by the gain. The reset block zeroes all four point fields again.

The trouble is only the name. Each value is tied to taskScores, and sits beside taskRecordFlash, yet it is called "star". The coin fields follow a clean pattern: coinPoints and coinPointsGained against coinScores. The task fields should match that pattern. Then anyone reading computeResult or saveScore can see that starPoints and taskScores[24 + scene] are the same quantity at two points in time.

I could rename the other way and call the arrays starScores. But "task" is the wider-used word here: the array, the flash counter and the result flow all use it, and the arrays also hold the raw task record in the low slots. So renaming the two static short fields is the smallest change that makes the naming consistent. I will leave their type, the order of the declarations, the reset and every expression as they are. The comment about computing gains before saveScore still holds word for word, since it talks about "stored points" rather than the field name.

Several places need to change together: the two declarations, the reset, the clear at the top of computeResult, the two assignments in the switch, the gain comparison and its else branch, the two lines in saveScore, and the two result-screen drawText calls. Because the fields are public static, other code could reach them. The compiler will catch direct uses, but the tests read fields through a reflective helper that takes the name as a string, such as game.i("starPoints"). Those calls will not break at compile time. They will only fail at run time, so each one has to be updated by hand. That covers the rules test and the game-jobs test. Any other string-based lookup in the project probably needs the same search.

The risk is not an edge case in the arithmetic, which stays the same. It is a rename that is missed. If starPointsGained is renamed in computeResult but not in saveScore or the drawing code, the build fails, which is fine. If it is missed inside a string, the error appears only when that test runs. So I will search for the old spelling across the whole tree, not just this class.

The tests should keep the scoring values the same under the new names. Reaching two of the three thresholds gives 40 points and scoreSum 48 with 8 coin points. A later result worth 60 credits 20 over the stored 40, and scoreSum becomes 68. A lower result leaves 0 points and keeps scoreSum at 68. A timed result still gives 40. The bonus scene scores its 85. The game-jobs check of 60 points after a full run should also pass unchanged.